The Severity enum's constants are declared out of rank order and it isn't obvious how they compare. fromValue doesn't say what it does with a null, unknown or wrong-case name. Callers need both behaviours written down so they stop guessing or reading the loop.

Severity declares OK(10), ERROR(60), WARNING(30), then UNSET(-1) and a few unclear constants like MMMM. Declaration order is not rank order, so anyone comparing by ordinal instead of by the numeric value gets the wrong answer. I'll add a doc comment on the constants stating that ERROR 60 ranks above WARNING 30 above OK 10 and that UNSET is -1. I'm documenting rather than reordering because reordering would shift ordinals that other code may depend on, and I haven't checked that yet.

The fromValue comment already says it matches on toString() and returns the first match in declaration order. It does not say what happens with bad input. I still need to confirm from the rest of the method that the match is case sensitive and that a null or unmatched name ends in IllegalArgumentException, then document that. A test should pin exact-case lookup, rejection of a lowercase name, and an IllegalArgumentException for null and for an unknown name.